The network client for the account server has become hard to read and maintain. Nearly every method spells out full package names for its beans, and two private helpers build almost the same account parameters in slightly different ways, so account-center and auth requests can drift apart. The pay side also keeps its own copy of the server answer type, and the app key lingers in shared state after init. I want one consistent way to attach the player's identity to requests, shorter signatures, and a single answer shape across account and pay code, with no change to the endpoints or their parameters.

AuthApi today carries two private helpers for the player's identity. accountCenterParams starts from CommonParams.buildAccountParams(account) and adds the token. authAccountParams starts from CommonParams.buildParams() and adds userId and token only when the account is non-null. The account-center calls (syncRecords, changePassword, sendPhoneCode, bindPhone, verifyPhone, realName, the passport calls, getForumUrl, queryBigRState) use the first. The auth and scan calls that take an account use the second. There is already a tokenParams(userId, token) helper that the login token checks use, and it builds exactly what authAccountParams builds for a non-null account.

I am going to fold both helpers into one accountParams(Account) that returns CommonParams.buildParams() for a null account and otherwise tokenParams(account.getUserId(), account.getToken()). Reusing tokenParams means the userId and token keys are set in one place only. The old accountCenterParams would throw on a null account, because it dereferences it. The new helper simply sends the bare common params in that case. queryBigRState already returns "not logged in" before it builds params, so its behaviour does not change. The other account-center callers probably always pass a logged-in account, but I should check them. The one thing I cannot take on trust is what buildAccountParams puts in the map beyond the common params. If it adds more than userId, the account-center requests would lose a field, so I need to read it before switching. If nothing else uses it afterwards, it can probably go.

The rest of the file is mechanical. I will import Fragment, Base64, CorePlatform, the bean classes, CommonParams, LoginRecordDao, CustomerServiceFragment, UnsupportedEncodingException, LinkedHashMap and List, and use the short names throughout. Return types also move from HashMap to Map, since callers only put into the map. The section banner comments go too, including the empty "pay" one at the end of the class, because nothing lives under it. Endpoint paths, parameter names and parsed types all stay as they are, and getKefuFragmentClass still builds its URL the same way.

Around the file, a few things move with it. The pay module's ApiResult duplicates code, message, data and isSuccess. Making it extend ApiResponse removes that duplication and lets one answer shape flow through both servers, while keeping its CODE_TOKEN_EXPIRED constant of 10004. CommonParams currently keeps both appId and appKey through setAppInfo. The key is only needed for the initApp request, which receives it as an argument, so CommonParams should store just the id via setAppId. getAppKey then goes away, and GameAppImpl.initAppInfo calls setAppId. Any other reader of getAppKey has to be found and fed the key directly.

AuthTest has a @Before that clears EvdavanConfig's cached login config, because TestSupport does not renew that instance. That workaround belongs in shared setup rather than one test class. It can only be dropped once whatever replaces it resets the config for every test, and the other files changing alongside this need a look to confirm that.

Tests should pin down several things. Account-center and auth requests both carry userId and token from the account, plus the common params. A null account on an auth call sends no userId or token and does not throw. queryBigRState with no logged-in player still returns CODE_NETWORK_ERROR with "not logged in". An ApiResult built with code 0 reports success and exposes its message and data through the inherited getters. Auth tests should still pass when run in any order, without stale config leaking between them.